Two things go wrong when the app syncs or relays data. First, when the sync file list names a sound file that the server no longer serves, the download is skipped but the sync still reports success. Callers then believe everything is up to date. Second, the JavaScript relay misbehaves in three ways. Nested XML replies come back as a flat, wrong object. On failure, callbacks written without trailing semicolons run together into invalid script. Failure scripts are also loaded from the bridge thread, not the UI thread. All of this should be fixed, and the tests should pin it down.

Today the download task walks the file list and checks each response code. A non-200 reply simply skips that file, and its own comment says this happens without clearing success. So a list that points at a missing file still yields true. The existing test only covers a list URL that fails outright, plus an unparsable list body. Both of those leave the saved SOUNDFILE_BACKUP record and the files on disk alone, and both rightly return true. Nothing covers a list that parses fine but names a file that 404s. I want that case to return false, and the record must still not change, because nothing new was actually stored.

To test this, I build a list under a "broken/" path on the test server. I take the current record, drop its closing bracket, and append one entry for "sound/gone.dat", which the server lacks. The sync must then report false and the preference must still equal the old record. The plain sync steps are needed twice now: build the task, set a callback, execute, and idle until the result arrives. So I pull them into a small helper that returns the Boolean. I also fold the renamed test around both scenarios. The parseFileList assertion no longer needs the task instance, so it can use a fresh FileDownloadTask.

On the relay side, post runs on the web view's bridge thread in real use, not on the main thread. The failure branches call webView.load directly from that thread, which is wrong. The fix routes them through runOnUiThread. After that, the test can no longer call relay.post inline and read the last loaded URL straight away. The load is queued on the main looper, and Robolectric will not run it until the looper idles. So I run each call on a plain thread, join it, then idle the main looper. That mirrors the real threading and makes the posted load visible before the assertion.

The failure script also concatenated failed and complete with nothing between them. This only worked because the old test passed callbacks ending in ";". Pages that pass "ng()" and "done()" get "ng()done()", which does not parse. I join them with a newline, the same way the success path already separates the callback from complete. I drop the semicolons from every test callback so the test covers the realistic form. The success expectation becomes "ok(res)\ndone()", and the failure expectation becomes "ng()\ndone()".

The XML converter emits "'name' : value, " per element and never opens a nested object. A child tag directly after a parent's start tag produces garbage. The whitespace text between nested tags also counts as content. So the parser has to track whether a tag is still open, open a brace when a child starts, and close one when a parent ends. Whitespace-only text must be ignored. The score.xml case should grow a nested player element with a string and a number. The test then pins "'player' : {'name' : 'taro', 'rank' : 3, }, " with its trailing commas, since that is the format the converter already produces for flat replies.

Edge cases I want pinned are the unparsable URL still taking the failure path through the UI thread, and the flat JSON and text replies staying unchanged. The sync failure must not rewrite the record even though earlier entries in the same list succeed. The data-only push guard elsewhere is separate and has its own test.